The Windows launchers for the JDataStore server and explorer (dss.bat, dse.bat) set up a broken CLASSPATH. The server joins entries with Unix colons, and the explorer has a wrong home variable and a malformed reference. Both should produce a valid Windows classpath rooted at the JDataStore home.

In WindowsLaunchers, getJDataStoreServerCode builds its CLASSPATH line with ':' separators. On Windows, a path like C:\... contains a colon too, so cmd and java cannot split the entries correctly. getJDataStoreExplorerCode uses the right ';' separator, but it has two slips. The datastore jar points at %JDK_HOME% instead of %JDS_HOME%, and the dbswing entry is written %JDS_HOME\lib, which is missing its closing percent sign, so that variable never expands. I'll fix the strings in place so that every entry is %JDS_HOME%\lib\<jar>; followed by %CLASSPATH%. A shared helper to generate the string would be a bigger change than this bug needs.

The test should write both scripts with JDATASTORE_HOME set. It should check that "set JDS_HOME=/jds" appears. It should also check that the line right after it fully matches a pattern of one or more %JDS_HOME%\lib\*.jar; entries ending in %CLASSPATH%. That single pattern rejects colons, a wrong home variable, and an unclosed variable reference in both launchers.